The order-logistics helper test waits for the order list to fill, but it keeps hold of the list found right after the screen is set up. The screen now shows a loading view first, so the test should wait on the list that is actually displayed afterwards.

Right now the test looks up recycler_activity_base_recyclerview once, just after OrderLogisticHelperActivity is set up. It then idles until that view's adapter holds one row per order for user 1001, plus one for the footer. The screen probably puts a loading view where the list goes and puts a list back once the orders arrive. If so, the view grabbed at setup can be a stale or detached instance, so its adapter never reaches count + 1 and the wait never ends. I could hunt for a hook on the loading view instead, but the simplest fix stays at the test level.

Inside the idleUntil condition I look the list up again on every poll, so the check always reads whatever view currently sits under that id. Only after the wait ends do I fetch the orders reference that the row assertions use. The old check guarded against a null adapter and the new condition does not. I still need to confirm how idleUntil behaves if the lookup or getAdapter() returns null partway through loading, and add a null guard if it does not tolerate that. The test should still pin down count + 1 items, and the oldest row at count - 1 should still read its title and description.